Adding a city from the city picker does not put it in the weather app's saved cities when it is missing there. The city should be stored with its id and name, unless it is already saved, so it shows up among the user's cities afterwards.

CityQueryHandler2 handles the async content callbacks for adding a city. In the branch I'm touching, once the lookup completes and activity.adding is still set, the if block does nothing. So a city that is not yet in CityProvider is never written, even though the picker promises to save it unless it is already there. The fix is to fill that block. I'll build ContentValues with CityProvider.CITY_ID from city.getCityId() and CITY_NAME from city.getCityName(), then call startInsert on CityProvider.CONTENT_URI. Using the handler's own startInsert keeps the write off the main thread, like the query that leads to this point. Writing through a ContentResolver directly would block the UI.

I'll pass token 2 and the city as the cookie so the insert completion can tell which city finished. The class comment says activity.adding is cleared on each end path. So I still need to check that the insert completion clears it, and that it also handles a destroyed activity. A test should pin down two things: adding an unsaved city leaves exactly one provider row with its id and name, and adding an already-saved city adds no second row.